The map drawing screen does not know which land it is drawing for. The save and coordinate-input actions check a policy number and a draw type that the screen never gets from the intent it was opened with. Callers pass the land's id or policy number as "idOrYbid" and the screen it came from as "activity_source". The screen should read both and treat a missing one as empty. It should also report the drawn polygon's area in mu to two decimals, let the user clear every point, and frame all entered points after coordinate input.

Right now the map callbacks all go through a map view model. OnSaveClick and OnLocationInputClick read getPolicyNo() and getDrawType() from it, OnSaveClick takes currentLocation from it, and MapActionListener uses its firstLocate flag. BaseMapDrawActivity itself only finds mapContainer and starts the map in onCreate. Nothing in onCreate links the activity to the land it is editing, so the gate "empty id and type '1' blocks input" has no reliable data behind it. I want the activity to own a LandViewModel, obtained through ViewModelProvider in onCreate, and fill it from the "idOrYbid" and "activity_source" extras. A null extra becomes "" so that the length check in the callbacks never sees null. One consequence of defaulting to "": when both extras are missing, the source is not "1", so saving stays allowed. That matches the current rule that only draw type "1" needs a policy.

The callbacks also need a few shared values from the activity. I'm adding REQUEST_CODE, which they already reference, and a ZOOM_LEVEL of 17 exposed through an overridable getZoomLevel(). The callbacks switch to getViewModel() and use idOrYbId, source, latLng and autoLocate instead of the old fields. Camera moves go through moveCamera2: OnLatLngsSelected passes getMarkerPositions() rather than a single centre point, so the camera frames every entered point. moveCamera2 and the other files still need a look to confirm they line up.

I'm adding two helpers. clearPoints() calls clearAll() and then refreshShapes(), so the drawn shapes never go stale. getLandArea() runs AMapUtils.calculateArea over the marker positions, converts square metres to mu at 0.0015, and formats the result to two decimals with NumberFormatter. With fewer than three points the area is probably zero, and that is worth checking. Tests should cover four things: an extra passed in the intent reaches the view model, a missing extra becomes "", a known square gives the expected mu figure, and clearPoints leaves no markers behind.